In BattleFormation, two routines are hard to follow because their local variables have meaningless names. In pickSideMonsters the three groups of side monsters are called s1, s2 and s3. In the row-filling loop of the placement code, the row counter and the row bounds are called i2, idx1 and idx2. Anyone changing how enemies are grouped or placed has to work out what each name stands for before touching anything. The names should say what they hold. Behaviour must stay exactly the same: the same monsters picked and the same positions assigned.

pickSideMonsters runs only when index is not zero. It splits sideMonsters into three Vectors. Monsters whose id matches the first element's id go into s1. Those whose id matches the last element's id go into s3, and everything else goes into s2. Because the first-element check comes first, a monster that matches both ids lands in s1. Depending on index, the method then adds one random element from s1, s2 or s3 to formationList, or one from each for any other non-zero index. Afterwards it clears all three Vectors. The names s1, s2 and s3 give no hint that they are the pools for the first id, the middle ids and the last id. The else-if order already makes clear which pool each name stands for, so I rename them to firstPool, middlePool and lastPool.

The second routine works inside a while loop over i, described as filling the fullest rows first. It scans rowSlots with counter i2. For a row whose slot count equals i, it computes idx1 = i2 * 3 and idx2 = idx1 + 3 - 1, which are the first and last cell of a three-wide row. It walks c from idx1 through idx2, and the bounds checks for c + 1 and c + 2 compare against idx2 + 1. I rename i2 to row, idx1 to rowStart and idx2 to rowEnd, so these bounds checks read as "still inside this row." The outer i keeps its name. It is the slot count being matched, and renaming it would touch the while condition and code outside this block, which I would rather not disturb in a naming-only pass.

I could tidy more while I'm here. The `rowStart + 3 - 1` and `c < rowEnd + 1` forms could be simplified. The repeated `Math.abs(DrawUtil.random.nextInt() % x.size())` could become a helper, and the three pools could become an array. I am deliberately not doing any of that. The aim is readability with zero behavioural risk, and keeping the arithmetic exactly as written means the control flow stays identical. A helper would also add a named member, which goes beyond a rename. The exclusive `< rowEnd + 1` form stays, just with the new names.

On edge cases: if a pool is empty, the modulo by size() still throws just as it does now. Renaming neither creates nor fixes that. Monsters matching both the first and last id still go to the first pool, because the branch order is untouched. Clearing the pools at the end stays. Since the pools are locals, that clearing probably has no effect beyond tidiness, but removing it is not a rename.

Nothing else should need to change. All the renamed identifiers are locals inside their methods. No field, signature or public name moves, so callers elsewhere are unaffected. I still need to confirm that none of the new names shadow a field or another local in the same scope. In particular, row, rowStart and rowEnd must not already exist in the enclosing method that holds the while loop. If one did, the compiler would reject the redeclaration rather than silently change behaviour.

For tests, the useful check is equivalence. With DrawUtil.random seeded the same way, pickSideMonsters should produce the same formationList contents for each index from 1 to 3 and for a larger index. The placement loop should yield the same sequence of positions and units in BattleScene.battleUnits for a given formationMatrix row and monster set. That includes rows where the c + 1 and c + 2 cells fall just past the row end, which is where a slip in the renamed bound would show.